The preference store has write helpers whose names end in a bare "2" (putBoolean2, putInt2, putLong2, putString2) next to plain putBoolean and friends. Nothing in the name says how the "2" variants differ, so callers pick one by habit. The two settings screens already write the same sound and music keys through different helpers. The guide and gift flags in the guide helper depend on the write sticking, so that a guide or gift launches only once. I want one clearly named way to store these values, used the same way everywhere.

In the guide helper, every one-time guide follows the same pattern. The code reads a flag such as "has_show_first_play_guide" with getBooleanDefault. If the flag is false, it writes it as true through GamePreferences.putBoolean2 and then launches the guide. The write comes first on purpose, as the comment on the shuffle guide says: the next call then skips that guide. showGiftGuide works the same way for "has_show_gift_guide". After starting CustomsPassGiftActivity it also sets "show_gift_box_in_main_scene". Whether a guide shows once or repeats depends entirely on that write being kept.

The trouble is the helper's name. "putBoolean2" says nothing about how it differs from putBoolean. SettingRateUsActivity writes "setting_bgm_status" and "setting_sound_status" with putBoolean, while SettingActivity writes the same keys with putBoolean2. I have not checked what each variant does inside GamePreferences. Going by the new names, the "2" variants probably write synchronously and plain put probably does not, but I'll read the bodies before relying on that. Either way, two screens toggling the same setting should store it the same way.

I'm giving the "2" variants names that say what they do: commitBoolean, commitInt, commitLong and commitString. I'm moving every caller over, including the two putBoolean calls in SettingRateUsActivity, so the sound and music toggles match SettingActivity. I could instead keep the old names and add a comment, but the unclear name would still sit at every call site. Adding the new names as aliases would leave two spellings in use. A straight rename makes the compiler point at every caller I miss.

The rename reaches beyond this file. CheckPointActivity sets "level_guide_has_show", CustomsPassGiftActivity clears "is_first_show_gift_box", MainMenuActivity writes "daily_reward_time" through putLong2, SkuCache stores "bsi" through putString2, and ExtraWordTracker writes both the word list and the count. All of these move to the commit* names. In the same sweep, I'm renaming two AppUtils helpers that SettingActivity calls, playEnterAnimation and runAfterLayout, to animateDropIn and onGlobalLayout, so they read by what they do. Any other file still calling the old names has to change too. Once the build is clean, none are left. The remaining plain put* uses still need a separate look to decide whether they should switch as well.

The edge cases are about ordering and keys, not values. Each flag except "show_gift_box_in_main_scene" is still written before its activity starts or its presenter method runs. The order also stays the same for CheckPointActivity setting its flag after every visit and the gift box flag being cleared before the coin animation. The value written must stay the same: true for the guide flags and false for "is_first_show_gift_box". The settings screens must keep writing the negated current state. The key strings must match character for character, or a guide that was already seen would show again after the update. The special-level line guide still checks result.isReady() before its flag, and that order has to stay.

A test should check that each guide entry point writes its flag on the first call and returns true. A second call with the same chapter, challenge and level IDs must not launch the guide again. showGiftGuide should set both "has_show_gift_guide" and "show_gift_box_in_main_scene" on the first call, and take the BillingActivity branch after that. Toggling sound or music on either settings screen should flip the stored value, and the other screen should read the new value back.